The MainActivity tests are scattered and uneven. Separate small tests cover "same version gives no prompt", "Mine while logged out opens login" and "push alias follows login". Each of these duplicates setup that a sibling test already does, and the tests do not say which numbered work item they verify. The logged-out login check also hand-builds a touch event that other suites now reach through shared helpers. I want each test in this suite mapped to its work item (1–3), the near-duplicate cases merged into the test they belong with, and the shared page-navigation helpers used, so the suite reads as a specification.

Right now the MainActivity suite has seven tests. Three of them are thin companions to another test. sameVersionNoPrompt only starts the app and asserts that there is no alert dialog, which is the baseline half of newVersionPromptsOnceInThreeDays. pushAliasFollowsLogin starts logged out, checks that the JPush alias is empty, then sets login state and a mobile and checks the alias again. mineWhileLoggedOutOpensLogin builds a MotionEvent by hand, dispatches it to the fourth radio child, and reads the next started activity through shadowOf. None of the tests state which work item they verify, while the account and order suites already carry those numbered doc comments.

The shared test base is gaining the helpers that AccountTest and MyOrderTest used to define privately: loginPage, mine, type, toast and the dialog confirmation. The dispatch-a-touch logic for the logged-out "Mine" tab is one of them, so this suite should call loginPage(main) rather than carry its own copy. That also drops the static shadowOf import here. For the tab switching I plan to use a tab(main, i) call instead of clicking group.getChildAt(i) directly. That call probably needs a look in the base to confirm it exists with that shape, since tabsSwitchFragmentsAndColours depends on it.

My plan is to fold each orphan test into the test for its behaviour. tabsSwitchFragmentsAndColours becomes the work-item-3 test. It first starts logged out and asserts an empty alias. It then asserts that loginPage returns a LoginActivity and that HomepageFragment is still the one shown, so the tap on "Mine" did not switch fragments. After that it sets share_is_login, share_user_id and share_mobile, restarts the app, asserts the alias equals the mobile, and runs the existing colour and fragment loop. newVersionPromptsOnceInThreeDays gains the same-version check up front before bumping the backend's settings version to 2.0. Merging keeps every assertion but removes redundant app startups, which matter now that settle() waits on the request pool.

There is an ordering subtlety in the merged tab test. The logged-out part must run before any SharedPreUtils writes, otherwise the alias would already be set. The second startApp must happen after all three preferences are written, because the alias comes from share_mobile at startup. Calling startApp twice in one test assumes the base tolerates a second launch. pushAliasFollowsLogin already did this, so that should be fine.

The same care applies to the version test. The first startApp must see no dialog before the version is changed. After that the existing flow stays as it is: the prompt shows, and the repeat within three days yields no dialog. areaTreeFetchedOnce and backTwiceCloses keep their bodies and only gain doc comments tying them to work items 2 and 3. I'll add a class comment marking the suite as startup and main screen (work 1–3).

For verification, the merged tests must still pin down several behaviours. A logged-out start sets no alias. Tapping "Mine" while logged out opens LoginActivity without changing the shown fragment. A logged-in start uses the mobile as the alias. The blue and gray text colours follow the selected tab. A same-version start shows no prompt. I'll run the whole suite to make sure the shared helpers behave identically here, then check that AccountTest and MyOrderTest still compile against the moved helpers.